In the weather list adapter, the row divider is held in a variable called `v` and cast to View for no reason. That makes `getView` harder to read. It should say plainly that this view is the divider under each row. Behaviour must not change.

Today `getView` finds the row's text views and icon, then looks up `R.id.view` and casts it to View, although `findViewById` already returns a View. It stores that in `v`. It sets `v` visible and hides it with GONE only when `position == getCount() - 1`, so the last row has no divider. The name `v` tells a reader nothing. It is also easy to confuse with the `view` row it was looked up from. I'm renaming it to `divider` and dropping the cast, as the same cleanup is being done in the activity classes.

I'm not touching the logic. Rows are recycled, so resetting to VISIBLE before hiding is still needed, and the null-data assumption noted in the comment still holds. A test should check that only the last row's divider is GONE and that a recycled row gets its divider back. Nothing else refers to this local, so no other code needs to change.